Several fragments and adapters store a value in a local variable only to use it once on the next line, for example `isVideo`, `isFeed` and `isClose` in the reward countdown view setup. This clutters the code. The cleanup should remove these single-use temporaries without changing any behaviour.

In the countdown fragment's view setup, three booleans are each read into a local and then tested once: `mRewardTask.isVideo()`, `userContext.isFeedEnabled()` and `userContext.getBoolean("close_enable", false)`. The locals have no further use, so I can put each call straight into its `if`. The calls still happen once, at the same points and in the same order. That keeps the comment about `userContext` being set before `tick()` valid, and `closeIcon` still resolves to `R.id.ah` or `R.id.ag` exactly as before. I am keeping the `if/else` blocks rather than turning the close-icon choice into a ternary, so the branch structure stays easy to compare.

The same pattern shows up elsewhere, so I am applying it there too: `isVideo` in the simple reward fragment, `totalPoints` in the friend-help points handler, and the loop temporary in the withdraw adapter's `onItemSelected`. Because behaviour is unchanged, no new tests are needed. Existing UI checks should still show the video background, the feed ad and the correct close view.